On the topic details screen, a refresh that returns no posts leaves the old list on screen, and the list never shows that the end is reached. After a user publishes a post from the topic, the screen can crash if the topic info has not loaded yet, and the topic header is not re-fetched. Refresh, empty results and post-publish updates should all behave correctly.

Right now the result callback only clears the list when the page is 1 and the incoming `linkedList` is non-empty. So a page-1 refresh that comes back empty keeps stale items in `mlist`. On top of that, `loadMoreComplete()` is called even when nothing arrived, so the load-more module keeps asking for more pages forever. I'll move the page-1 clearing out of the size check and call `notifyDataSetChanged()` so the adapter drops the old rows. After that, I add data and call `loadMoreComplete()` only when there are results, and call `loadMoreEnd()` when there are none. One edge case: an empty first page now ends load-more at once, which is the intended result for a topic with no posts.

In the `ACTIVITY_DY_REL` branch of the activity result handler, `topicVo.getMomentNum()` is read without a null check. `topicVo` is probably filled in asynchronously, so a fast return from the publish screen can hit a null. I'll guard that call and also call `mPresenter.getTopicDeta(topicName)` so the header reloads with server values. A test should check three things: an empty page-1 refresh empties the list and ends load-more, a non-empty page completes normally, and returning from publish with `topicVo` still null does not crash.